Deleting or editing project stages gives wrong results when amounts have fractional parts. A stage whose supplementation value is below one (for example 0.5) can still be deleted, even though it takes part in a supplementation. Lowering VALOR by less than a whole unit (for example 10.7 to 10.2) is not treated as a decrease. Monetary and time comparisons should use the exact decimal values. Separately, the reevaluation flag on modifying fields should only ever be switched on, never cleared here.

The delete guard reads VLRSUPLEMENTAREA and VLRSUPLEMENTADOREA as BigDecimal and checks intValue() > 0. intValue() drops the fractional part, so 0.5 counts as zero and a stage involved in supplementation can be removed without raising SVC_E00503. I switch both checks to signum() > 0. The test stays "strictly positive" and null is still skipped, but it now holds for any positive fraction.

The update path has the same flaw. It compares valorAnterior and valorNovo through getValueOrZero(...).intValue() to decide whether VALOR went down. With truncation, 10.7 to 10.2 compares as 10 against 10 and falls through to the capacity check instead of the time-already-spent check, while 10.2 to 10.7 behaves as intended only by chance. compareTo(...) > 0 on the zero-defaulted values fixes this. I use compareTo rather than equals so that scale differences such as 10.0 and 10.00 do not count.

The last point is the reevaluation flag. Currently, whenever modifingFields is non-null, setReavaliate(reavaliate) runs even when reavaliate is false. That could probably reset a flag set earlier for the same update. I guard it so the setter only runs when reavaliate is true. Tests should cover deleting a stage with a fractional supplementation (expect the error), a fractional VALOR decrease taking the spent-time branch, and an update that does not trigger reevaluation leaving an already-set flag untouched.